The friend-circle feed misbehaves in two cases. In very long feeds, a post row whose position happens to match the header or footer view type gets treated as a header or footer. In the likes line, a nickname containing characters like <, > or & breaks the markup or vanishes. Both should render exactly as the data says.

The adapter gives post rows their own adapter position as view type, but the header and footer use the fixed types 1001 and 1002. Once a feed is long enough for a post to sit at position 1001 or 1002, that post shares a view type with the header or footer. RecyclerView then hands it the wrong holder and the wrong binding. Since positions are never negative, moving both fixed types to negative values removes any chance of a clash, however long the list grows. I skip -1 because RecyclerView probably uses it internally as its invalid-type marker, so I take -2 and -3. Nothing else in the file should depend on the old numbers, but I still need to check that any comparisons with TYPE_HEADER and TYPE_FOOTER go through the fields rather than literals.

The likes line builds an HTML string and runs it through Html.fromHtml, pasting each getNick_name() straight into a font tag. A nickname with markup characters gets parsed as markup. I escape each nickname with TextUtils.htmlEncode. I wrap it in String.valueOf so a null name still shows as "null", as the current concatenation does, instead of failing. I keep the comma and the anchor structure as they are, so the URLSpan swap that follows still finds its spans. A test should cover a list of more than 1002 posts, and a nickname such as "<b>a&b" that must appear literally.